The history table for bricks can be read but not written. Nothing can store a day's summary row under a fresh id, and nothing can clear the summary of one brick for one day. A new job computes daily history per brick and must be able to fill in missing days and recompute a single day that it replaces.

Today BricksHistoValueFacade only queries. Among other methods, findHistoryDataByBrickUniqueIdAndDate lists rows by brickstuniqueId and readingday, and there is a method that moves history from one brick to another. The new DataHistoryProducer has two needs. It writes one row for each finished day that has no row yet. It also recalculates a single day by first deleting that brick's row for the day and then inserting a fresh one. So the facade needs a create and a delete. I follow the pattern used in the other facades: set the unique id with new IDGenerator().getNewID() and then call save. The delete uses execute with the same where clause as the existing find, which keeps the two consistent.

The day is a yyyy-MM-dd string, matching readingday. The delete returns the number of rows it removed, and zero is fine when no row exists yet. The create overwrites any id the caller has set. A test should check that a saved row gets a new id, and that the delete removes only the matching brick and day and leaves that brick's other days and other bricks untouched.